Every test that extends the shared module-loading test base passes the same example params to initAndShow. Most of them also grant the microphone permission by hand just before calling it. The setup should read as one step per test, so that the tests say only what differs between them: whether recording is permitted.

Today `initAndShow(String params)` calls `voice.initSDK` with whatever params it is given, waits for "init true", builds an Activity and sets the recorder view. Each caller in `SpeechDialogTest` and `CommentViewTest` passes `HostExample.PARAMS`, so the parameter carries nothing. Most of those tests also run `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)` themselves beforehand, which repeats the same two lines and the same imports across files. I'll make `initAndShow` take no argument and use `HostExample.PARAMS` directly. I'll add a sibling, `initAndShowWithPermission`, that grants RECORD_AUDIO on `app` and then delegates. The grant has to come before init, because the callers did it in that order.

I'm keeping two named methods rather than a boolean flag. The tests that check the missing-permission path, such as the one where a tap only asks for permission, still call plain `initAndShow`, and the name makes that intent clear. The base class now needs the `shadowOf` static import and `Manifest`. The subclasses drop their unused imports. `reInit` still uses PARAMS on its own. The existing tests already cover both paths, so no new test is needed.